Two problems with the mod's GUIs. Shift-clicking a filled slot in the Baron's trade window or the web workbench can hang the game, because the click never finishes. And the Baron quest progress does not survive a save: it is stored per world, but after the world is saved and loaded again the value is not restored. Both GUIs need shift-clicks that always end without changing what the buttons then do, and quest progress needs to come back after a reload. The tests should check real behaviour, not only an NBT round trip.

The current quest test takes two worlds from Game.world(0), runs the Baron's buttons and checks that the quest value differs between the worlds. For persistence it first asks whether WorldVariables is marked dirty. Then it builds a fresh WorldVariables with the no-argument constructor and feeds it the NBT written by the original. That proves the readFromNBT/writeToNBT pair is symmetric. It does not prove the game can bring the data back, because the game never goes through that path.

When per-world storage loads saved data, it probably creates the WorldSavedData subclass by reflection through a constructor that takes a single String, the data name. WorldVariables has only a no-argument constructor that passes DATA_NAME to super. So loading from disk probably fails, and WorldVariables.get falls back to a fresh instance with the quest reset. I will add a public WorldVariables(String name) constructor that passes the name to super, and keep the existing one for the code that creates the data the first time.

The test then has to use the real save path. I will build the quest world as a World from DimensionManager.createProviderFor(0) backed by a shared Map<String, NBTTagCompound> that stands in for the save directory. After the buttons run, I call saveAllData (func_75744_a) on getPerWorldStorage(). Then I create a second World over the same map and check that WorldVariables.get on it returns baronquest 3.0. The `other` world still comes from Game.world(0), so the check that progress stays per world is unchanged. Whether that World constructor and the map-backed storage exist in the test harness, and whether they route data through the String constructor the way the game does, still needs a look. If they do not, the test only shows what the harness does.

The shift-click hang is probably in transferStackInSlot of the trade and web workbench containers. The usual form of that method loops until the merge makes no progress or the slot is empty. A container whose slot ranges or return value are wrong can keep returning a non-empty stack, and then slotClick with QUICK_MOVE repeats forever. I still need to read both containers and fix the loop so it always ends.

In the tests, a hang must show up as a failure, not a stuck build. So I will add a shiftClick helper that calls func_184996_a with ClickType.QUICK_MOVE on the given slot, wrapped in assertTimeoutPreemptively with five seconds. The preemptive form matters: a plain assertTimeout only checks the time after the call returns, and it never returns here. I will shift-click trade slot 0, which holds five haunted diamonds, and bench slot 3, which holds pumpkin string. I chose these because they are the filled input slots, the case most likely to hit the merge loop.

Both shift-clicks happen before press(0), and the existing checks stay the same: the amulet drops at the same position, the trade slots end as one haunted diamond and air, and the bench slots are cleared. So the test also requires that the quick-move leaves the inputs in a state where the button gives the same result. That is probably because the items have nowhere valid to go in this setup. I will confirm this when I fix the containers, rather than loosening the expectations.